Several local names in the shopping pay page mislead anyone reading it. The dialog asking the user to apply for the 云布仓白条 credit line is called a loading dialog. The WeChat pay broadcast reads its "payCode" extra into a variable called `type`. The CFCA account-check callback calls its status argument `message`, even though it is compared with "REAL_SUCCESS". Please rename these so each name says what the value holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In `handleLousApply`, when `lousInfo` is null, the code builds a `CustomDialog`. It sets the title prompting the user to apply for the credit line, hides `thirdLayout` and `firstLayout`, and wires "前往申请" to `openLousApply` and "取消" to dismiss. The variable is named `loadingDialog`, although it has nothing to do with loading. In the broadcast receiver, the "payCode" extra lands in `type`, and `switch (type)` dispatches on "0", "-1" and "-2". `checkCfcaStatus(String payType, String message)` compares `message` against "REAL_SUCCESS" to decide between `openPayPasswordInput(payType)` and a toast. The value is a status code, not a message, and calling it `message` invites confusion with `toastMsg` in the same method.

I am renaming these to `applyDialog`, `payCode` and `status`. Each rename stays inside its own scope: the dismiss lambda, the switch, and the equality check. I considered `lousApplyDialog` and `cfcaStatus`. The shorter names are clear enough in such small scopes, and `payCode` matches the extra key it is read from. The rename to `status` does not touch the callers of `checkCfcaStatus`, because only the parameter name changes and the signature types stay the same. I am deliberately not touching control flow. Whatever happens after the null check on `lousInfo`, and how a missing "payCode" extra is handled, should get a separate look rather than being mixed into a rename.

Since nothing should behave differently, a test should pin the existing behaviour. With no `lousInfo`, the apply dialog carries the same title and buttons. The "0", "-1" and "-2" pay codes still route as before. A "REAL_SUCCESS" status still opens the pay password input, and anything else still produces the toast.